When the server forgets a logged-in user's session (its access and refresh tokens are gone), the next API call such as fetching the current user fails instead of quietly signing in again with the password used at login. Signing in again should just happen, so the user is not thrown out. A few nearby problems in the API client also need fixing: retries keep firing after one succeeds, server messages containing quotes or escapes come back garbled, login errors vanish with no response code, and saving feedback does not return the saved feedback's details.

Right now login builds an OAuth2PasswordTokenRequest as a local variable, uses it once, and drops it. Once the server clears its access and refresh tokens, the client has no way to get a fresh token. Refreshing is impossible and the credentials are gone. I want the password request kept as a field, authRequest, so the recovery path can send it again when a token is rejected. I still need to confirm exactly where in the request pipeline that fallback reads it. logout() must clear it together with oauth2AccessToken and userInfo, or a logged-out client could log itself back in.

The retry loop in the request code has a separate bug. When the first attempt fails, it calls httpRequest getRetries() times with no early exit. A successful response in the middle is then overwritten by later attempts, which may fail. Breaking out once httpResp is non-null and isSuccessful() fixes this, and the condition matches the one guarding the loop.

Message extraction cuts the text between "message": and the next comma, then removes the first and last characters when it starts with a quote. That returns escape sequences untouched and breaks on any message that contains a comma. I could rewrite the whole body parsing around Gson, but the code around it uses index searches for data too, and I only want to fix the message. So when the value starts with a quote, I run a lenient Gson JsonReader over the body from msgBegin and call nextString(). That reads exactly one JSON string, decoding escapes and handling embedded commas. Unquoted values keep the old trim path. msgEnd is still computed from the first comma, which is fine because the quoted branch no longer uses it.

Login's catch block is empty, so an exception leaves resp with no code and the caller cannot tell what went wrong. I print the stack trace and set code 1 with the exception message. That keeps a failure visibly non-zero and still returns a response object. feedBackSave also calls doRequest without the result type, unlike its neighbours. Passing FeedBackInfo.class lets the data deserialize into the declared ServiceResponse<FeedBackInfo>.

The test that matters: log in through the screen, clear the server store's accessTokens and refreshTokens, then call me(). It should return code 0 and the same uid. That confirms the kept credentials let the client sign in again without help. I'd also like tests for a message with an escaped quote and a comma, and for a retry sequence where a middle attempt succeeds, to pin down the other fixes.